The screen tests label themselves and their steps by "job" numbers, for example "Jobs 22-24" in the class javadoc of SingAndMixTest and "job 22", "job 19", "job 23" and "job 24" in the comments inside its tests. Those numbers mean nothing to anyone reading the tests now. They point at a list that no reader has. Every comment should say in plain words what the test or step checks, with no numbering. This matters because people read these comments to understand the tests, and a bare job number only sends them looking for something that does not help.

At the moment the class javadoc of SingAndMixTest starts with "Jobs 22-24:". The inline comments in downloadFromTheOrderListThenSing and singALocalSongMixAddAnEffectAndSave each start with a job number before the real description: the order list's download button, the empty-folder reminder, DecodeThread decoding while the voice records, and the mixer mixing on resume. The text after each colon already says what the step checks. The numbers add nothing, and they refer to a scheme that no longer has any meaning for readers.

The fix is to drop the number prefix and keep the description. Where a sentence now starts fresh, I capitalise its first word. I'm not rewording anything beyond that, because the descriptions are accurate and the test code stays the same. The same cleanup is happening in the sibling test files. Classes named with "Jobs", such as SongOrderJobsTest and DynamicJobsTest, become "...ScreensTest", and the shared helper JobsfSupport becomes ScreenTestSupport. That means static imports and qualified calls like FriendsJobsTest.loginAs and ChatJobsTest.loaded need updating wherever they appear. This file uses no such helper in the hunks I'm editing, but its imports probably still need a look.

Some comments need more than a cut. A few lean on the number for context, like the AccountScreensTest comment "Job 10 after a restart". Those need a short noun phrase in place of the number, such as "The password change after a restart", so the sentence still reads on its own. Nothing here changes behaviour, so there is nothing new to test. The check is that the suite still compiles after the renames and that no stale "Jobs" reference is left.